When a status list fragment loads more items, the page number is raised in the scroll listener's delayed task rather than where the request goes out. The counter can then drift from what is actually sent. Also, when a request fails after the user has left the screen, showing the "failed, try again" message can crash the app. Paging needs to stay consistent, and late failures must not crash.

Right now `loadStatuses` sends whatever `page` currently holds. The `onLoadMore` listener waits one second and then, inside the posted Runnable, does `page++` before it calls `loadStatuses(layoutType)`. So the increment lives apart from the request that uses it, and the comment says as much. I want `loadStatuses` to own the counter. The null-adapter branch already marks the first load by clearing `items` and showing the spinner, so I'm adding an else branch that raises `page` there. That keeps one rule: the first load uses page 1, and every later load bumps the page just before it builds the JSON. The delayed task then only calls `loadStatuses`. The comments need to match the new behaviour. The same move applies in CategoryItemsFragment, MyUploadFragment and HomeFragment's landscape loader. A case to check is any other caller that reaches `loadStatuses` with a non-null adapter, such as a refresh, since it would now skip a page. Those call sites still need a look.

The second problem is in `onFailure`. It calls `getResources()`, which throws if the fragment is no longer attached. I'm guarding that call with `getActivity() != null`, the same check `loadStatuses` already uses at entry. A test should confirm that successive load-mores send pages 2, 3 and so on, and that a failure arriving after detach does not crash.